Several integration test classes each carry their own copy of two chores. One waits for rows that the write queue stores a little late, then reads them back. The other uploads a file to the platform's file service. The copies have already drifted apart in signature and checks. I want one shared version of each in the common test support class, so tests stay short and behave the same.

Today UserJobsTest has a private rows(n, sql, args) that waits until at least n rows exist. AgentJobsTest has its own rows(sql, args) that only waits for a non-empty result. UserJobsTest and FileEndpointsTest each build the upload request inline, UserJobsTest with its own HttpClient and FileEndpointsTest with HTTP, and check for 200 with assertEquals. I'll put the counted form, rows(int n, ...), into TestApp. It covers both existing uses, and AgentJobsTest's calls simply become rows(1, ...). It keeps waiting through await with the same label, then queries once more and returns the list. uploadToPlatform(fid, bytes) uses TestApp's shared HTTP client and URL-encodes the fid with enc. It throws an AssertionError that carries the body on a non-200, and wraps any other exception in IllegalStateException. That matches how the sleep helper next to it handles InterruptedException.

The file name sent is fixed as a.jpg, even though UserJobsTest uploads a PNG. That is probably harmless if the service looks only at the bytes, but it still needs a look. The callers then drop their private helpers and the now-unused imports. TestApp needs List and Map imported. Existing tests exercise the helpers directly.